The device agent has no way to pass the device-risk SDK's token for this device on to our server, so the server cannot check it. We need the agent to send that token (its code and token value) to the server, so the server can run its device risk check.

HostFilter is the device agent's client for our own server. Each call builds a JSONObject body, swallows any JSONException, and hands the body to post() with a relative path and a Callback2. The verify-token call just above follows this pattern, as does the device-info upload. Nothing in it carries the risk SDK's SecurityToken yet, so the server never sees that token.

I'll add one more method in the same style. It takes the SecurityToken, puts its code and token fields into the body, and posts to api/device/risk/device-token. I'm keeping JSON and post() rather than adding a new transport, so that auth and error handling stay the same as every other call. If a field is null, probably JSONObject drops the key instead of throwing, so the server has to cope with a missing field. The server endpoint and the code that gets the token from the SDK and calls this method are changing elsewhere. A test should check the path and that the body's "code" and "token" keys hold the token's values.